The post-management presenter casts `view` to `PostManngerView` on every single call, inside every callback: loading the inviting list, taking a post offline, and refreshing a post. The presenter is already declared as `MvpPresenter<PostManngerView, ...>`, so these casts are noise. They make the callbacks harder to read and hide mistakes the compiler could otherwise catch. The callbacks should call the view directly, with exactly the same behaviour as today.

Each `RxSubscriber` callback in this presenter calls `((PostManngerView) view)` for every view call. That covers hideLoading, showLoadError, showInvitingList and showMoreInvitingList in the list load, hideLoading and removeInvitingItem(pos) in the offline call, and hideLoading and onPostRefreshed in the refresh call. The class declares `PostManngerView` as the first type argument of `MvpPresenter`, so `view` is very likely already typed as that interface and the casts add nothing. I still need to check the `view` field in `MvpPresenter` to confirm it uses the generic type parameter. If it is a raw or base type instead, dropping the casts will not compile.

I'm only removing the casts and calling `view` directly. I'm not adding a local variable or a getter, because the generic type already gives the compiler the right type and that is the cleanest path. The order of calls has to stay exactly as it is. In the list load, hideLoading runs before showLoadError on failure and before the list is delivered on success. In onFailure, pageNum is still decremented when loadMore is set. In the offline callback, the Logger call stays between hideLoading and removeInvitingItem. In the refresh callback, it stays after onPostRefreshed.

No other file needs to change. If the whole project compiles, that confirms the typing. A presenter test with a mocked `PostManngerView` should pin the behaviour. It should check that loading is hidden before showInvitingList or showMoreInvitingList, and that showLoadError follows hideLoading on failure. It should also check that removeInvitingItem gets the original position, and that onPostRefreshed fires after a successful refresh.